The new-file dialog's generated Java preview is wrong in two ways. When the superclass is a direct java.lang class, the package line disappears, even though the new class still belongs to the chosen package. When the superclass is a plain simple name, the preview writes an invalid single-word import. The SQL sample tab also ignores the typed file name, while the Java and HTML samples substitute it. On top of that, the dialog still calls the editor and URL-dialog methods under their old names and needs to follow their current API. The generated source should be valid and all samples consistent.

Right now updateJavaSource ties the package line to isJavaLangClass(). If the superclass is a direct java.lang member, it skips both the package line and the import, on the theory that such a class needs neither. That is only half right. A java.lang superclass needs no import. But the package the user picked in packageCombo is a property of the new class, not of its superclass, so dropping it produces a file in the wrong package. The import check has a second problem: apart from isJavaLangClass, it only asks whether extendsField is non-empty. Typing "Base" therefore yields "import Base;", which does not compile.

My plan is to make the package line depend only on the editor text of packageCombo, still trimmed and still read from the editor so uncommitted typing counts. The import line should appear only when the superclass is not a direct java.lang class and its trimmed text contains a dot. An empty field has no dot, so it still yields no import. "java.lang.Object" stays without an import because of isJavaLangClass. Something like "java.lang.reflect.Proxy" is probably not a direct member, so it gets its import. A simple name in the same package gets none. I considered keeping the emptiness test and adding a separate simple-name check, but the dot test covers both at once. I'll also reword the comment on isJavaLangClass, because it no longer governs the package line.

For the samples, updateOuterSource already pushes getBaseName() into javaSamplePanel and htmlSamplePanel. sqlSamplePanel is built the same way but is left out, so its placeholder never changes. It should get the same call. FileViewPanel's method for this is replaceText. When the replacement is empty it falls back to the stored content, so clearing the name restores the raw sample rather than blanking the placeholders.

The rest is keeping the dialog in step with the editor component's current API. setReadOnly(true) becomes setEditable(false) everywhere: the three previews, the outer editor in updateOuterSource, and the finally block after loading an outer file. The existing comments about the editor ending read-only still describe the behaviour. setFileName becomes setTitle, both for the fixed "java.java", "sql.sql", "html.html" names and for the loaded outer file path. The separate toolbar, status bar, line number and popup switches give way to setStatusVisible(false) and setFullMenu(false). I still need to check what the editor shows by default for the toolbar and line numbers, so the previews don't suddenly grow chrome. On the database browse path, urlDialog.chooseUrl() becomes promptForUrl(), with the same null-means-cancelled handling.

One ordering detail stays as it is. The previews are built once before the listeners are attached, so setting nameField's text still fires no update. updateOuterSource still returns early when outerFileText is null. The sample replacements now run before that return, so all three samples update even when no outer file has been loaded.

A test should cover four cases. First, a superclass of "Object" or "java.lang.Thread" with package "a.b" produces "package a.b;" and no import. Second, a superclass "Base" produces no import line. Third, "javax.swing.JPanel" produces its import after the package line. Fourth, an empty package gives no package line at all. For the samples, a test should confirm that typing a name replaces the placeholder in the SQL sample as it does in the other two, and that clearing the name brings back the original text.